In the settings screen, some pages and dialogs that can be opened cannot be set up by the settings activity's dependency graph. These are the recommendations feedback page, its per-type pages for categories, channels and videos, and the verify-account dialog that the email flow opens. When one of them attaches, injection has nothing to build it from, so the screen probably fails instead of showing. Each of these screens should be injectable from the settings activity. The verify-account dialog should also be handled the same way as in the main activity, so users can reach recommendation feedback and account verification from settings without errors.

The settings activity's subcomponent is built from SettingsActivityModule, SettingsActivityGraphModule, ActivityModule and Pages. Pages registers one fragment subcomponent per screen, keyed by @ClassKey into the AndroidInjector factory map. Its list ends with the email pages: VerifyEmail, EmailVerified, EmailVerifiedSuccessfully and EmailUnverified. Nothing in it covers RecommendationsFeedbackFragment or the nested RecommendationsSettingsPerTypeFragment classes Category, Channel and Videos. The subcomponent also has no binding for VerifyAccountDialogFragment. Dagger-android looks up the injector by the fragment's exact runtime class. So when any of these attaches inside SettingsActivity, the lookup probably finds no factory and injection throws.

For the recommendation screens, I follow the pattern Pages already uses. Each one gets a @Binds @IntoMap @ClassKey method and a nested @Subcomponent with a Factory, and the subcomponent is listed in the Pages module's subcomponents. The per-type pages are keyed separately on Category, Channel and Videos, not on the shared parent class. The map key has to match the concrete class being injected, and each type's module binds its own item type for the shared per-type presenter. So there are four modules from the settings dagger package: RecommendationsFeedbackFragmentModule for the top page, and one per type. One naming oddity is that the Videos subcomponent is called VideoRecommendationsFeedbackPerTypeFragment… while the other two say "RecommendationsSettings". I keep it matching its module name rather than renaming the module here. I also add a short comment on the group so that the top page (MainSettingsPresenter) and the per-type pages (RecommendationsFeedbackPresenter) are easy to tell apart.

The verify-account dialog is different. It is opened through an app-wide email router that more than one activity uses, and the main activity needs the same injector. I could add another Pages entry keyed on VerifyAccountDialogFragment, but that would leave a second copy of the same binding to drift from the main activity's. Instead, the shared opened-dialogs binding module exposes a VerifyAccountDialog module, and I add it to the settings subcomponent's module list next to Pages. The main activity's subcomponent pulls in the same module. The two activity subcomponents are siblings, so sharing the module should not create a duplicate map key inside either graph. I still need to confirm that Pages itself has no VerifyAccountDialogFragment key. If it did, the map would get two bindings for one key.

Imports need adding for the four module classes and for the two recommendations fragment types. The dialog module sits in the same consumer dagger package as the binding modules, so it probably needs no import. I should check that the four recommendation modules only need things the settings graph already provides, such as the activity and its scoped objects. A missing binding there would show up as a compile-time graph error, not at runtime. That is reassuring, but it does mean the build must pass for every subcomponent.

The main edge case is whichever per-type fragment subclass actually gets created for each recommendation type. If a fourth type appears later, it will fail the same way until it gets its own key. The verify-account dialog has a similar risk: it may also be opened from activities other than main and settings, and those would need the shared module too.

A test should pin this from the outside. Under Robolectric, build SettingsActivity and inject RecommendationsFeedbackFragment and each of Category, Channel and Videos through the activity's android injector, asserting the injected presenters are non-null. Also route the verify-account dialog through the real email router into a recording fragment router, then inject it with the settings activity's injector. Then any later removal of these bindings fails a test rather than crashing a user's settings screen.